Several listener and callback classes declare local variables that are set from static fields and then never read. Examples are a copy of UserPagedAdapter.DIFF_CALLBACK and request-code constants such as LocationPickerFragment.REQUEST_CODE and OrderSummaryActivity.REQUEST_CODE. These dead locals clutter the dispatch code, cause unused-variable warnings and suggest dependencies that don't exist. Please clean them up without changing any behavior.

In DispatchingListener, several branches read a static field into a local and never use it. Case 3 copies UserPagedAdapter.DIFF_CALLBACK and then only calls notifyDataSetChanged. The LocationPickerFragment onSuccess path stores LocationPickerFragment.REQUEST_CODE and never reads it. Case 12 does the same with OrderSummaryActivity.REQUEST_CODE. Each of these reads a static field with no side effect beyond possibly triggering class initialization, and that class is already loaded because the target was just cast to it. So deleting the lines does not change behavior. I prefer deleting them to marking them suppressed or using them somewhere, because none of them has a real purpose in these branches.

The same pattern shows up in sibling classes: ActivityCancelListener (NO_VALUE), MultiTaskCallback (REQUEST_SHARE, MENTIONS, REQUEST_CHECK_SETTINGS) and probably others. I'll sweep those at the same time. I need to check that the constants themselves stay in place, because the owning classes probably still reference them elsewhere. No new test is needed. Existing tests for these dispatch cases should pass unchanged, and the build should produce fewer unused-variable warnings.